The TalleTor category screen can crash or show inconsistent items while the category list loads. The list that backs the RecyclerView adapter is cleared and refilled off the main thread while the adapter may be reading it. The list should change only on the main thread, in step with the adapter refresh.

Right now the response callback starts a coroutine on Dispatchers.IO. It reads talleTorCategoryDao.getAll(), then clears talleTorCategoryList and adds each fetched item to it, with isDownloaded set when any stored row's name matches catName. Only after that does it switch to Dispatchers.Main to call notifyDataSetChanged. So the adapter's backing list is changed on a background thread. If the RecyclerView lays out or scrolls at that moment, it can see a size that does not match the data, which probably leads to an inconsistency exception or out-of-bounds crash.

I will keep the Room query and the name matching on IO, but collect the results into a local list. Inside the withContext(Dispatchers.Main) block I clear talleTorCategoryList, add everything from the local list, and notify the adapter, so the change and the notify happen together. I am not making the list synchronized, because the adapter reads it on the main thread anyway. If data is null, the local list stays empty, the shared list is cleared on main, and the visibility logic after it still hides the list. A test should check that talleTorCategoryList is only changed on the main thread and that isDownloaded is set correctly.